Two problems show up when the client talks to the SIL server. First, when the response body arrives in several network pieces instead of all at once, reading the name/value pairs can go wrong, so values such as the UUID come back garbled. Second, when the middle-certificate check flag is false, HTTPS connections accept any server certificate and any host name. The client should read the response correctly however it is split. With the flag false, it should still apply the device's standard certificate and host name checks, and refuse a server those checks reject.

In `Request`, the response body is a sequence of entries: a one-byte name length, the name, a 4-byte value length, then the value. The loop fills `bkey` and `blength` with a single `in.read(array)` call each. Only the value goes through `Util.readFromStream`. A single `read` may return fewer bytes than the array holds, and the return value is ignored. If the stream pauses inside a key, the rest of the array stays zero and the following bytes are misread as the length and the value. In the same class, when the protocol is https and `middleCertificateCheckFlag` is false, the connection gets an `X509TrustManager` whose `checkServerTrusted` is empty and a `HostnameVerifier` that returns true. With the flag false, that combination accepts any server.

For the reading, I'll use `Util.readFromStream` for the key and the 4-byte length, the same as the value already does. That keeps the three fields consistent and avoids writing a second fill loop. I still need to check how `readFromStream` handles a zero length and a stream that ends early. It should not hang or return a short array without any sign of the problem.

For the certificates, I could drop the custom context altogether when the flag is false. I'd rather keep the branch and its shape, so the flag still marks where the intermediate-certificate handling lives. The anonymous trust manager will delegate `checkServerTrusted` to the platform manager, which I get from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`. The host name verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. Taking element zero of `getTrustManagers()` and casting it to `X509TrustManager` assumes the default factory returns an X509 manager first. That is normal on the platforms I know, but probably worth a comment. The Javadoc for both flag parameters has to change too, because "false: no check" stops being true.

I'll add two tests. The first starts a loopback `HttpServer` that sends a body of Result "OK" and UUID "uuid-1". It writes only the first 4 bytes, flushes, sleeps 300 ms, then writes the rest, so the first piece ends inside the key "Result". Reading the UUID through `SIL.newInstance` with the flag false must then give "uuid-1". The hand-built body writes the lengths low byte first. I should confirm that `Util.toIntFrom4Bytes` reads that order, or the test fails for the wrong reason.

The second test generates a self-signed RSA keystore with the JDK's `keytool` in the temporary folder. It serves the same handler over an `HttpsServer`, creates the client with the flag false, and expects `getUUID` to throw `SILException`. That pins down that a server the platform does not trust is refused even with the flag off. The test depends on the connection-level SSL failure reaching the caller as a `SILException`. I should check that the existing error wrapping in `Request` or `SIL` does that, and does not, for example, return an empty map.